The phone-case editors' preview picture does not match what the user made. In the first editor, text typed onto the design is missing from the picture sent to the preview screen. In the second editor, the text boxes' frames and red or blue handles can end up in the printed picture. After Reset in the first editor, Preview still sends the old picture instead of nothing. The preview and print should show the design exactly as it will be printed: the text included, no editing frames or handles, and nothing at all once the design has been reset.

In the first editor (CustomFragment), the Reset case clears the text sticker view and calls mainImage.clear(), but mainBitmap is left as it was. The preview path probably builds its picture from mainBitmap, so after Reset a preview still shows the old picture. The fix is to set mainBitmap to null in the Reset case. The test then pins down what should happen: after Reset, Preview starts no activity, but it still fetches the cut file again. I will zero PLTHandle.MaxXLenght, tap preview, wait for it to become positive again, and assert that no activity was started. I still need to confirm that the preview path really refetches the cut file and only starts the preview activity when it has a bitmap. If it does not, the test will show it.

The preview picture for that editor is drawn on a canvas after translate and scale, between save and restore. Nothing draws the text sticker there, so typed text never reaches the preview. The simplest fix is to call mTextStickerView.draw(canvas) inside that transformed block, so the text lands in the same coordinates as the image. Drawing the view also draws whatever box and handle it is currently showing. So before the save task starts I will call mTextStickerView.resetBox(), which probably drops the selection frame and handle. That keeps the text in the picture while leaving out the editing decoration. Another option is to copy the text into the bitmap separately, but the code already has a save and composite task, and drawing the existing view keeps the font, colour and position in one place.

The second editor (CustomFragment2) already hides the help box and the overlay before its snapshot, but its text views in mTextViews keep their frames and handles. I will loop over mTextViews and call resetBox() on each one before hiding the help box, and update the comment so it lists the text boxes too. If the list is empty, the loop does nothing.

The order inside the first editor's test also has to change. Reset used to come before Preview, which no longer fits: the preview now needs the picture plus a white "HH" text. So the test adds text through ll_upload_text and tv_confirm, then previews. It decodes the "img" extra with BitmapAndStringUtils.stringToBitmap and asserts that a pure white pixel is present and no pure red one. The Reset check moves to the end, after the save and composite assertions, which stay as they are.

For the second editor's preview I decode the same extra and assert that it contains no pure black, red or blue pixels, which is where the box frame and handles would show up. A small has(Bitmap, int) helper reads all the pixels and checks for an exact match.

Exact matching has edge cases. Anti-aliased text edges are not pure white, but the solid centre of the letters should be, so the positive check holds. The negative checks only catch pure colours. That fits handles drawn in flat colours, but it would give a false failure if the template, the phone back or the user's picture had a pure black, red or blue pixel inside the framed area. I should check the fixtures used by that test to make sure they avoid those exact values.